DMT recipients are stored in a plan-offer model whose fields are repurposed: category holds the name, title the account number, amount the bank name. This mapping makes the recipient list code hard to read and easy to break. Recipients should use a model whose field names say what they hold.

Today DMTActivity keeps `beneficiaries` as an ArrayList of PlanOffer. DmtRecipientsCallback fills each PlanOffer by putting recipient data into plan fields. RecipientAdapter then reads them back through a comment that explains the mapping: category is the name, title the account number, and so on. The mapping lives in two places and only the comment ties them together. Reusing the plan type also links unrelated features. I want a dedicated recipient model with recipientName, bankName, accountNumber, recipientId and ifscCode, all public Strings that start null, so the fields hold the same data they did before.

The field type in DMTActivity, the loop in the callback, the adapter's list field, its constructor and onBindViewHolder all have to switch together, and the mapping comment goes away. The activity's import changes to the new model. I'm keeping the exact value assignments as they are, including the odd pairing where referenceId feeds bank name and bankName feeds IFSC, because this is a rename only and must not change behaviour. Other PlanOffer users still need a check. A test should bind a recipient and confirm that each view shows the same string it showed before.